Two problems in the enterprise service view's switches. First, when a sub-authority switch is turned off successfully, the whole sub-authority area is hidden, as if the main service had been turned off. Second, when the account detail request returns no data, the switch that started it stays on with no dialog or follow-up. The sub-authority area should hide only when the main service switch turns off. A null detail should put the switch back to off, so the UI matches the real service state.

In submitService's onSuccess, the code dispatches "refresh_content". It then hides authContainer whenever isOK is false, service is non-null and service.authList is non-empty. That condition never looks at which switch made the call. Probably child authority toggles go through the same method, and turning one off collapses the whole auth area. I could split the method or add a flag parameter. But buttonView is already passed in, so comparing it against serviceSwitch is the smallest fix. It keeps one request path. Any other toggle that shares submitService leaves authContainer alone.

In the EntAccountDetail callback, a null data skips the whole block, so the switch stays checked. The non-null branch already unchecks it after opening OpenEntWaybillActivity. Adding an else that calls buttonView.setChecked(false) makes the null case consistent. I still need to check whether setChecked fires the change listener and sends a request again. I'll update both comments. Tests should cover three cases: a child switch turned off keeps authContainer visible, the main switch turned off hides it, and a null detail leaves the switch unchecked.